In the image picker list, the selection indicator on a row shows no image at all when no select-icon modifier is configured. The built-in drawable for the row's state should still appear, so users can see which item is selected.

In both branches of the binding, the code works out an icon: the modifier's custom c value when both the modifier and c are non-null, and otherwise a built-in drawable for the state. Then it only calls selectIconModifier.a(appCompatImageView2, icon) when a modifier exists. With a null modifier the computed icon is never applied, so the selection ImageView stays empty. The fallback choice is already made; it just never reaches the view.

I'll add an else in each of the two branches that calls setImageResource(icon) directly on the view, and leave the modifier path alone, since it probably has its own rendering. I'll also extend the comment to say that without a modifier the drawable is set directly. A test should open the picker sheet with no modifier, find a row's selection view before clicking, and assert that its drawable is non-null.